The company list screen copes badly with network trouble. If a list request fails outright or returns an empty body, the pull-to-refresh spinner never stops. The page counter has already moved on, so the failed page is skipped on the next pull. The "查岗" check-in call can also crash on an empty body, and it says nothing when it fails. Failures should end the refresh, keep paging correct, and tell the user.

The company list loader queues a Retrofit call and then increments offset at once, whatever the outcome. In onResponse the code dereferences response.body() with no check, so a null body (an error status, for instance) throws. When getObj() is null it only shows the retry message, and lv_company is never told the refresh is complete. onFailure is empty, so the spinner hangs and offset stays advanced. The next pull then requests the following page, and the page that failed is lost. The check-in callback has the same unchecked body access, and its onFailure is silent.

I'll keep the increment where it is rather than moving it into the success path, since the success branch probably relies on its current value. On either failure path I'll step offset back and call onRefreshComplete, and I'll update the comment beside the increment to say so. I'll add a null-body guard to both callbacks. For the check-in, a null body falls into the existing else branch. A network failure gets a "查岗失败" toast. One edge case: if two requests overlap, the decrements could interleave, so I want to confirm that the pull view blocks concurrent loads. A test should confirm three things. A failed or empty response leaves offset equal to its value before the call. The refresh indicator stops. A retry asks for the same page again.